The study transfer test waits for the read receipt with its own inline polling loop on the clinic's inbox. The new mail-receive test needs the same wait, so this logic is duplicated. Every test should wait for a given number of inbox mails in one shared way.

In the transfer test, the wait for the read receipt is an inline lambda passed to MailFeatureHarness.waitFor. The lambda wraps clinicInbox() in a try/catch that rethrows as IllegalStateException, polls until the inbox is non-empty with a 30000 ms limit, and then calls clinicInbox() again to read the first mail. The receive test needs the same step before it opens the mail panel, and copying the wrapper a second time invites drift. So I'm adding awaitClinicInbox(count) to the harness. It waits until clinicInbox().size() >= count and returns the list, which means callers no longer re-read the inbox.

With count 1 the condition matches the old non-empty check, so the assertions on receipt.getTitle() and the disposition summary still hold. The method returns the inbox as it is once the count is reached, so it can hold more than count mails. Callers that take get(0) should keep that in mind. The test should still parse the first mail's disposition as "displayed".